Every paged list request in the owner presenters, such as shifts, cars, wallet flow, withdrawals, violations and schedule statistics, sends its own literal "10" as the page size. Changing the page size means editing each copy and risks the lists drifting apart. The value should be defined in one shared place.

Right now ScheduleResenter builds its request map with "pageNum" as the page number turned into text and "pageSize" as the literal string "10". It then shows progress and calls UserSubscribe.getShift. CarsResenter, Walletresenter, WithDrawalPresenter, ViolationScheduleResenter, SelectScheduleResenter and ScheduleCarsResenter repeat the same literal. Other places probably do too and still need a look. The page size is a shared policy, but it is copied everywhere. I could add a private constant to each presenter. That still leaves many copies, so I'll point all of them at one String constant in the framework's Constants class.

The constant has to stay a String, because the maps are HashMap<String, String>. It also has to stay "10" so the server sees no change. Each presenter needs the Constants import. A test should check that the "pageSize" entry sent by loadShift and the other loaders still equals "10", and that "pageNum" is still the page number as decimal text.